The session feedback dialog has two problems. If the user submits feedback and the dialog closes before the server replies, the request keeps running and its result is still handled against a view that no longer exists, which can crash or misbehave. And when the server rejects a submission with field errors for several forms, errors meant for one form appear to leak into the others, so users see messages under fields they filled in correctly. The pending submission should stop when the dialog's view goes away, and each form should show only its own errors.

The submit path builds the CustomFormFormats body and calls postSessionFeedbacks, subscribing with Schedulers and AndroidSchedulers, but the result of that chain is discarded. Nothing ties the subscription to the dialog's lifecycle, so if the dialog is dismissed or the view destroyed mid-request, the success or error callbacks probably still touch the adapter and the view. I'll keep the Disposable in a nullable field, feedbackDisposable, and dispose it in onDestroyView, clearing the reference afterwards and calling super last. onDestroyView is the right hook rather than onDismiss, because the callbacks work on view state, and it also covers configuration changes where the view is torn down without a dismissal. A CompositeDisposable would be overkill for a single request; if the user submits twice, the field just holds the latest subscription, which is something to check on the submit button's enabling.

The error handling in onMessage parses the message into a JSONObject, then walks formFormats and fills formIdFieldError per form id. The accNameError map is created once outside that forEach, so entries from every form pile into the same mutable map, and each form's slot in formIdFieldError probably points at that single shared instance. That explains errors bleeding across forms. Moving the declaration inside the loop gives each form a fresh map. The overall behaviour described in the comments stays as is: a non-JSON message still becomes an empty object, forms without an entry still get no errors, and the result still replaces the adapter's previous errors.

Tests should pin down that a response with errors for two form ids yields two maps each holding only that form's fields, that a form absent from the payload ends up with an empty map, and that destroying the view while a request is in flight leaves the disposable disposed so no callback runs afterwards.